The renderer builder that handles framework data sources and external subtitles is hard to read. The flags returned by getRenderersUnsupported sit in a variable called supportedRenderer, which says the opposite of what a true entry means. Video, audio and text slots are chosen with bare numbers, and so is the size of the renderer array. The subtitle helper stores a single MIME type in a variable with a plural name. The other renderer builders in the demo player have the same numeric slots. I want this code to say what it means and to stay consistent with the player, with no change in behaviour.

Today the builder gets a boolean array from player.getRenderersUnsupported() and stores it in supportedRenderer. It then builds the video renderer only when entry 0 is false, and the audio renderer only when entry 1 is false. The existing comment says a true entry means unsupported, so the name reads backwards. Someone who trusts the name could easily flip a condition. At the end, the builder makes a TrackRenderer array of size 6 and fills slots 0, 1, 2, 4 and 5 by number. Slot 3 is left empty.

The real problem is that these positions are a contract with the player, yet each builder writes them out as literals. The extractor builder and the abstract manifest builder repeat the same 6, 0, 1 and 2. The player should already expose named slot indices and a renderer count, probably TYPE_VIDEO, TYPE_AUDIO, TYPE_TEXT and RENDERER_COUNT. Using those names in every builder keeps them in step if the layout ever changes. I will rename the flag array to unsupportedRenderers and index it with the same TYPE_ constants. That way the check and the slot assignment use one vocabulary.

I could instead add private constants in this class. I won't, because that creates a second copy of the layout, which is the problem I am trying to remove. Slots 4 (the TS SI table renderer) and 5 (the closed caption renderer) have no matching names that I can rely on. I will leave those two as literals for now rather than invent constants for them. Even with the names in place, the positional comment above the array stays accurate. Before I rely on the constants, I still need to check that TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT equal 0, 1 and 2. I also need RENDERER_COUNT to be at least 6, or writing slot 5 will throw. In the same step I need to confirm that getRenderersUnsupported is indexed by the same TYPE_ values.

The subtitle code has two small issues. In both the path loop and the single-URL helper, DemoUtil.getSubtitleMimeType returns one type, but it lands in mimeTypes. I will rename it to mimeType. The helper also stores its SingleSampleSource in a local only to return it on the next line, so I will return the constructed source directly. The null checks stay exactly as they are. An unknown extension is still logged and skipped in the loop, and still returns null in the helper. Both still rely on the path containing a dot, because they use substring at lastIndexOf("."). I am not changing that.

The matching edits belong in the extractor builder and the manifest builder, which build the same array. The manifest builder's comment names indices 0 and 1 explicitly. Once the constants make those indices obvious, that part of the comment can go. I will keep this pass limited to naming and will not change behaviour anywhere.

For tests, I want to pin down that the array passed to player.onRenderers keeps the same layout. Video, audio and text must sit where the player looks for them, and the TS and caption renderers must stay at 4 and 5. With the video or audio flag set to true, that slot must be null, and with it false, a renderer must be built. A subtitle path with an unrecognised extension should still be skipped without error. The helper should still return null for such a path and a non-null source for a known extension such as .srt.